The order screen still reads shared app state under names the rest of the rider app no longer uses. The trip fragments now read server config from `AppState.serverConfig`, the applied promotion from `AppState.rideCompany`, and the province from `AppState.currentAddress`. This screen still reaches for the older fields, so it is out of step with the others and probably no longer builds. The screen should read the same state everywhere it appears today. That covers the current-location option on entry, the promotion on entry and on return from the promotion screen, and the province sent for the fare estimate. Its behaviour should otherwise stay the same.

OrderActivity reads state from AppState in five places. On entry it checks a config flag, `googlePlaceGetCurrentLocation`, to decide whether to call `useCurrentLocation`. It then applies a pre-selected promotion's code and `discount_money`. `useCurrentLocation` copies the last device location into the request's end coordinates. `fetchEstimateFare` passes a province code taken from the profile. The promotion block in `onActivityResult` for request code 11 repeats the promotion handling.

The sibling fragments now read `AppState.serverConfig`, `AppState.rideCompany` and `AppState.currentAddress.province.code`. This file still uses `config`, `promotion`, `lastLocation` and `profile.province`. The cause is simply that this screen was left on the old names. I will point each read at the name the other screens use and leave the logic around it alone.

One change is more than a rename. The province for `estimateFare` moves from the profile to `currentAddress`, matching how `requestRide` in TripRequestARideFragment fills `province_code`. That keeps the estimate and the actual request on the same province. I still need to check that `currentAddress` is filled in before this screen can call `fetchEstimateFare`. The promotion now comes from a field named `rideCompany`, yet it is used here through `code` and `discount_money`. Why it carries that name is unclear, so I will read it exactly as the fragment does rather than invent a second holder. The null checks on it stay where they are. Both promotion paths keep their current split: on entry only `promo_cost` is copied, and the return from request 11 also sets `promo_code` and calls `refreshSummary`.

The location and address lines need a look elsewhere. I need to confirm that `currentLocation` exposes `getLatitude` and `getLongitude` like the old field. `lastAddress` is left as it is, so I should check that it still exists beside the renamed fields.

A test should check four things:
- With the flag on, entry copies the current location into `end_latitude` and `end_longitude`.
- A promotion present on entry sets `promo_cost` but not `promo_code`.
- Returning with request code 11 sets both and refreshes the summary.
- `estimateFare` receives the province code from the current address.